After the live map screen for a run is closed, it keeps getting location fixes from the recording tools. It goes on trying to draw the route on a map that is already gone. A destroyed map screen should stop reacting to new fixes, so it does no work behind the user's back and is not held in memory while recording continues.

RunInMapActivity subscribes to LocationRecordingTools, which is a singleton obtained through getInstance, so that it can draw each new fix as a polyline. Its onDestroy only clears the handler's pending callbacks and messages. It never unsubscribes, so the singleton keeps a reference to the dead activity and keeps calling it with fixes. The obvious fix is to call deleteListener(this) in onDestroy, before super.onDestroy(). I am pairing it with onDestroy rather than onPause or onStop because the subscription probably happens during creation. Where exactly the listener is added still needs a look to confirm the pairing is symmetric.

The test should first start RunDetailActivity so that recording is active. Then it starts RunInMapActivity, captures the GoogleMap through getMapAsync, idles, and switches to text mode. After that it drives the activity through pause, stop and destroy, feeds two fixes, and asserts that the map has no polylines. If the listener were still attached, those fixes would draw a line.